The add-education screen requests the EDUCATION options and appends whatever comes back to its key and option lists. When the reply is delivered more than once, every delivery stacks another copy of the options, so the lists keep growing with duplicates. The lists should reflect only the latest reply. A null reply, or one without data, should leave the screen untouched. This screen also has to follow the app's move to the `AppHelper.instance` accessor, the nullable response type for key lookups, and the `Long` form of date formatting, so that it builds and behaves like the other option screens.

Right now the observer on `getKeys("keys=EDUCATION")` checks `res.data`, then calls `keyInfoList.addAll`. After that it walks every key in `keyInfoList` and collects each key's options, probably into `optionList`. Nothing is cleared beforehand. The existing comment even admits the problem: duplicates from repeated responses sit after the first copy. The level lookup for `tvLevel` matches `dataNo` against `schoolEducationId` and the first match wins, so the displayed level doesn't change. The lists still swell on every redelivery, and anything else that reads them, such as a picker, would probably show repeated entries.

The simplest fix is to clear `keyInfoList` and `optionList` at the start of each reply that carries data and rebuild both from that reply. I could try to skip keys that are already present, but that is more code and a stale key would never go away. Clearing treats each reply as the full truth, and that fits how the neighbouring resume-card and personal-data screens now handle their key lists. Once duplicates can't happen, the old comment about duplicates is wrong, so I'll cut it back to end at saying that a missing match leaves an empty string.

Other changes come along with this. `AppHelper.getInstance()!!` becomes `AppHelper.instance!!`. The lambda parameter becomes `Response<List<GetKeyInfo>?>?`, so the guard has to be `res?.data != null` to survive a null response. The date calls become `schoolStartTime!!.toLong().formatDate()` and the same for the end time. I'm keeping the existing `!!` on both times; that behaviour is out of scope here. The intro text view also has to be reached through the binding property `h` instead of `tvIntroductionValue`. That name is unclear, and I should check it against the layout binding before relying on it.

A test should deliver the same EDUCATION reply twice. It should then assert that `optionList` holds exactly one reply's worth of options, in key order, and that `tvLevel` still shows the first matching option. It should also deliver a null response and a response with null data, and check that neither list nor any form field changes. In edit mode, the begin and end times should come out formatted from their long values.